The test helper that drives the app can only start it fresh from Screen1 with a fixed set of input lines. Tests for Screen4 must do more. They need to read a random value the screen picked, such as the index of the right answer, and then send more input based on it. They also need to read the screen's global variables and see what each later input prints.

Today `App.run` swaps `System.out` for a buffer, calls `Form.run` on Screen1 with all lines joined into one reader, restores the stream and returns what was printed. Everything has to be known up front. A Screen4 test can't catch the sprite holding the right answer, because `right` is only chosen during the run. So I'm pulling the capture logic out into a `capture` method that takes a small `Run` interface. I need my own functional interface because the body throws checked exceptions, which `Runnable` doesn't allow. `run` keeps its behaviour by passing the `Form.run` call through `capture`. A new `more` feeds each line to `Form.activeForm.input`, as the start hands lines on, and returns only the output of those lines.

I'm also adding `global(name)`, which looks up `globalVarEnvironment` on the active form by `SimpleSymbol`. That reads `right`, `score`, `a`, `b` and `answer` directly, which is simpler than parsing them out of printed text. If a global isn't set, `global` probably returns null. The Screen4 tests should check the scoring, the question text and the arrow moves using these helpers.